The wait helper in the tracker tests fails on timeout through a trick: it asserts that a value is not null and picks that value with a ternary. A reader cannot easily tell that this is a timeout check. It should read plainly as one, still fail with "timed out", and otherwise behave the same.

The await helper polls a BooleanSupplier for up to 30000 ms. Between checks it sleeps 50 ms and calls idle(). On each pass it runs assertNotNull("timed out", now < end ? "" : null), so the timeout only shows up as a null check. I want the condition written directly: if the current time is past end, throw an AssertionError with the same message. JUnit reports that the same way as any failed assertion, so callers see no change. assertTrue("timed out", now < end) would also work. I prefer the explicit throw because the reader sees both the condition and the failure in one place.

This was the only use of assertNotNull in the file, so its static import goes; assertEquals stays. The boundary moves slightly: the old check failed once the time reached end, while the new one fails only after end. That is a single millisecond and does not matter. The existing tests that call await are the check here: they should pass as before, and a condition that never holds should still fail with "timed out" after about 30 seconds.